The business account model is being reworked, and the old pro-user flag no longer tracks subscription status. The purchase-completion analytics event still picks "purchase_" or "trial_" from that flag. It should follow the account's real subscription status, so purchases and trials are reported correctly.

When a purchase completes, the listener builds an event name. It starts with "purchase_" if currentBusiness.proUser is set and "trial_" otherwise. Then it adds the tier (PREMIUM, BASE or LEGACY, taken from the sku), the period from ProductCatalog.periodForProduct and "_android". The name is lowercased and logged before sourcePage is added to the params. ProductCatalog.hasActiveSubscription now asks the account through its own hasActiveSubscription method, so the account owns this status. The proUser read here is one of the places that needs to move to it.

I could call ProductCatalog.hasActiveSubscription() instead. But that adds a null check on currentBusiness and would quietly log "trial_" when there is no business. This line already reads currentBusiness directly, so I call the account method on it and keep the current behaviour. The rest of the name and the order of the logging stay the same. I still need to check for other proUser readers. A test should pin the prefix for a subscribed account and for an unsubscribed one, and check that the whole name comes out lowercased.